The code that combines the wallet info and trade list results casts both payloads explicitly. Those casts look redundant and clutter the code, probably with warnings. Drop them. A mismatched response must still end up in the same error path, and the comment must stay accurate.

Inside the check that both `walletInfoResource.data` and `tradeListResource.data` are non-null, the code casts the payloads to `WalletInfoBean` and `List<WalletTradeBean>` before building the `WalletAllBean`. The resources are probably already parameterized with those types, so the explicit casts add nothing. The type check happens anyway through the cast the compiler inserts where the generic value is assigned. I drop the casts and rely on the declared types rather than adding suppression annotations. The assignments then stay plain and still compile to the same checked cast.

The one thing that must hold is the behaviour the comment describes. A response body of another shape still fails at this assignment and reaches the throwable branch, because the erased generic value is still cast at runtime. I reword the comment so it says the payloads are still cast here, unchecked. Null data on either side still gives the generic error, and the encrypt flag stays 0. A test should cover three cases: a well-formed pair produces a `WalletAllBean`, a wrongly shaped payload lands in the error branch, and null data is never reported as an empty success.